Every findViewById result in the activities and helpers gets an explicit cast to its view type, such as (Toolbar) or (TextView). These casts have been redundant since the generic findViewById, and lint flags them. The clutter should go so the view lookups read cleanly, with no change in behaviour.

In AboutAppActivity's onCreate, the toolbar and the two version TextViews, txt_app_version and about_app_build, are fetched with casts like (Toolbar) findViewById(R.id.toolbar). The support library now declares findViewById as a generic method returning T extends View. So the declared type of the variable already tells the compiler what to return, and the cast is redundant. I am dropping the cast and keeping the typed declaration. Writing the type out keeps the code easy to read and still pins the inference. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup runs across the other activities, BaseActivity's rating dialog, the repost image listener and the download receiver. One case needs care: passing findViewById straight into setSupportActionBar. The parameter type drives inference there, so that call still resolves to Toolbar. Inline uses like ((TextView) findViewById(...)).setText still need their cast, because nothing else gives the type. There is nothing new to test beyond a compile and launching these screens.